Planning progress stalls when a method's name contains the letters "yes", such as BuildNaiveBayes. The Flora output cleaner garbles these names, so the steps are never recognised and progress never reaches 100. Such methods should be tracked like any other. Printed output should not be lost either.

Right now clean strips "yes" anywhere it appears, with an optional newline before it. That is meant to remove Prolog "yes" answers, but it also cuts the letters out of the middle of identifiers. "BuildNaiveBayes" becomes "BuildNaiveBa", so the method and step names no longer match the data given to setData, and progress stops. I'll require word boundaries around "yes". A bare "yes" answer is still removed, while "yes" inside "Bayes" is not, because a letter sits just before it. One side effect is that words like "yesterday" also stop being touched, which is better.

Separately, the reader swaps printBuffer for a new StringBuffer inside synchronized(printBuffer). A print call that has already taken the old reference could probably append to the discarded buffer and lose text. Emptying the same object with setLength(0) keeps a single lock and a single buffer. The test should feed output mentioning BuildNaiveBayes straight into the listener and expect progress to reach 100.